Banner ads need two things fixed in how show and exposure are tracked. A banner should count as exposed exactly once, when it actually stands on screen. Today that is not pinned down, so the exposure stats are hard to trust.

Separately, when an ad has outlived its valid time and is shown anyway, the vendor may never answer the show. The show then hangs with no outcome. It should instead fail after a timeout, record failure code -13003, and load the unit again, so the slot is not left dead.

Banner adapters such as TTBannerAdapter and BDBannerAdapter only report a show once the view is really on screen, so the "show" event depends on the container being attached to a focused, visible window. The home activity the tests use comes from AppFlows.home(). It is set up and idled but never given window focus, so a check on whether the banner is on screen would probably never pass there. I need the test activity to be in front with focus, so the helper should call windowFocusChanged(true) on the controller before returning the activity. Otherwise the existing cycle assertions for b2 and t2 would start waiting forever once exposure is tied to visibility.

For the ordinary case I want to pin down that a banner standing on screen produces exactly one row in the "expose" table of AdEventDatabase. I'll read the count just before the b2 cycle and then wait until it has risen by one. Checking for one new row rather than a total keeps the test independent of the earlier cycles, which may expose ads of their own.

The harder case is an ad that is loaded, then outlives its valid time, then gets shown into a container that never reaches the screen. Nothing will ever call back, so the show needs its own timeout. When the timeout fires it should go through the normal fail path, record code -13003 in the "fail" table, and request the unit again. I prefer reusing the existing fail path over inventing a separate expiry branch, because that path probably already handles reloading. It also keeps the stats consistent with other show failures.

To test this I'll add a unit "t2x" backed by TTBannerAdapter and put "valid_time" of "1" in the waterfall entry's "extend". I'll load it through RewardAdManager.newAd and wait for isLoaded, then sleep a little past a second so the ad has expired. Then I'll show it into a bare FrameLayout that is never attached. The test should wait for exactly one -13003 fail row, and then for the request count to grow by exactly one from the value read before showing. That proves the reload happens. The timeout value itself still needs a look, to make sure the wait helper's limit is long enough to cover it.